The connection request options screen offers no way to keep a set of options for later reuse. A user who often searches with the same products, line filter and other options has to set them all again by hand each time. The screen should let the user save the current options as a named profile. It should also let the user choose a stored profile, so that its products, other options and line filter are put into the request being edited and that profile becomes the selected one. This makes repeated searches quicker and less error-prone.

The options screen builds a ViaOptionUiAdapter for connection requests. That adapter already wires the via chooser and the line filter click, which swaps in a LineFilterScreen through getNavigator().swapPages(..., this, 7). The edited request lives in a LiveState<ConnectionRequest> called editState. The screen has nothing that deals with profiles. The profile screens exist now: ProfileEditScreen takes a target fragment and a ConnectionRequest, and a ProfileListFragment, which I still need to check, reports the picked profile through a callback. So the missing piece is getting from this options screen to those screens and back.

My plan is two menu items, using addMenuItem with the haf_profiles_new and haf_option_profile_select strings. I'll open them the same way the line filter screen opens, so back handling stays the same. "Save as profile" passes editState.transformValue(), which means the options as they are edited right now get saved, including options the user has not applied yet. "Select profile" gives ProfileListFragment a callback into a new applyProfile. I'm keeping applyProfile public so the list fragment, or a test, can call it directly.

applyProfile copies products, options, lineFilter and lineFilterInclusive into the edited request, then calls editState.update so the option views refresh. Locations, via and time must stay as they are, because a profile is about preferences and not about the route. I'll copy the options map into a new HashMap. If the request shared the profile's map, later edits to the request would quietly change the stored profile. The line filter is assigned by reference, so I should check whether it is ever changed in place. Applying a profile also marks it as selected in the profile storage from AppUtils.getProfileStorage(). Only the connection branch gets these items. The station table branch keeps its plain builder.

The test should walk through the real screens. It saves a profile, then tries to save the same options under another name and expects the duplicate toast. It changes an option and saves a second profile. It then selects the first profile and checks that the current options' products match that profile's products. The test must also reset AppUtils.profileStorage between runs, so profiles saved in one test do not carry over into the next.